On its first opening, a screen like the photo video editor or the photo story editor lays a guide page over its whole window. The tests tap views underneath without knowing the guide is there. The tests need a way to find that guide and tap it away first, as a real user would. If no guide is present, the test should fail clearly.

In Screens, helpers like tap, tapShown and shown work on views the test already holds. Nothing there looks at what sits on top of a window. When an editor opens for the first time, a NewbieGuide page covers it. Taps the tests then make on the editor's own views would probably land on the guide instead, not on the views meant. So I want a helper that takes the Activity, reads its decor view as a ViewGroup, and returns the last child, which is the topmost one. Because that class comes from the library, I check it by its simple name, "GuideLayout", instead of importing the type. If the top child isn't that, the helper fails with a message naming the screen. Callers then pass the result to Screens.tap.

This is a firm assertion and not a quiet "tap it if present". That way a test breaks if a screen stops showing its guide, or if the guide appears somewhere else. The callers that need it are EditorJobsTest's photoEditor, right after EditPicVideoActivity starts, and PictureToolsTest, after EditPicStoryActivity starts. One edge case is that a guide is shown only on the first opening. A later opening within the same test run would probably have no guide, so each caller should need it only once.